Sharing from the ad page appends the user's uid to the stored share link every time, so sharing twice produces links like "...?uid=X&uid=X", and the duplicates keep growing. Each share should send the original link plus exactly one uid. Separately, links the page opens in the WebView appear to be loaded twice. Each should load once. Both problems make shared links messy and page navigation unreliable.

In both share paths, the one in the WebView client's shouldOverrideUrlLoading and the later one around the survey sharing, the code checks that shareUrl is non-empty and does not contain "share=app". It then reassigns shareUrl to itself plus "&uid=" or "?uid=" with LoginPrefs.getUid(). Because shareUrl is a field that persists across shares, the second share starts from the already-suffixed value. That value now has a query, so it takes the "&uid=" branch and stacks another uid onto it.

The fix is to build the suffixed link into a local, uidShareUrl, and pass that as the "url" extra, leaving shareUrl untouched. I prefer this to stripping an existing uid or checking contains("uid"). The webUrl branch already does a contains("?uid") check, and that approach is fragile: it misses "&uid" and could match unrelated parameters. The "&" versus "?" choice via Uri.parse(shareUrl).getQuery() still works on the unmodified value. Other places that read shareUrl probably also expect the clean value, but that needs a look.

In shouldOverrideUrlLoading, the non-share branch already calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That probably reports the URL as not handled, so the WebView loads it a second time. Returning true tells the WebView the load is handled. A test should share twice and check that the "url" extra carries exactly one uid both times, with "&" when the link already has a query. It should also check that a normal link click loads only once.